Logging out leaves the previous session's server replies cached in the app. Someone who logs out and lets another person sign in on the same device can still be served pages fetched under the old account, even though the login string and stored user are gone. Logging out should forget cached replies too, so nothing from the old session comes back. The account tests also need to cover two more things: the text of the logout prompt, and that changing the password to an empty one is refused with a message while the screen stays open.

Today the background logout task clears AppConfig.loginString and blanks the "login" shared preferences, but FileDownloader keeps its static cache, a HashMap from URL to cached reply. A page fetched with caching on through FileDownloader.getContent, like the call in the new test with 600 as the cache argument, is probably served from memory until it expires, whoever is logged in by then. The fix belongs in LogoutTask's doInBackground: clear FileDownloader.cache while holding a lock on it, because other threads read and fill it. I prefer clearing the whole cache to keying entries by user. Cached URLs may carry login parameters, but not always, and a full clear on logout is simple to reason about.

The test has to show that a cached page is gone, not just that the cache map is empty. So I fetch the DynaPage URL once with caching on, open UserInfoActivity again, press the "Log out" button (BUTTON_NEGATIVE), and wait for the screen to finish. Then I stop SiteServer. With the server down, a fetch of the same URL can only succeed from the cache, so I poll until getContent throws. Polling matters because the task runs after the screen closes, not at the click. The server must be restarted in a finally block through TestSupport.startServer, or every later test would fail. I also check that the prompt's message reads "You are not logged in." before pressing its buttons.

For the password change, the existing check finds the "Wrong password" toast. Before filling ChangePasswordActivity with the right old password and an empty new one, I call ShadowToast.reset(). Without it, the wait would see the old toast and pass too early. The test expects "The new password is empty" and a screen that does not finish. Whether ChangePasswordActivity already shows exactly that text still needs a look. If it does not, that check has to be added there as well.

One edge case: the first part of the logout test takes the positive button and goes to LoginActivity. I do not rely on that path clearing the cache. The new check runs only on the explicit "Log out" path.